Paging in the base view model is wrong. A first-page load and a next-page load run the same pair of callbacks, and each silently does nothing unless the flag matches. Refreshing should start the list over from the first page, and loading more should append the next page built from the current info. Today the intent is hidden in per-callback conditionals and the state transitions are hard to trust.

Right now loadPaging hands launchAction an onFirstPage and an onNextPage that both call j.update. Inside, they branch on z: the first-page callback applies buildInitialState only when z is true, and the next-page one applies buildUiState only when z is false. So both callbacks are always wired, and whichever one fires for the "wrong" mode produces no new state. Worse, buildUiState is called with state passed twice, in place of real page info, so the next page never sees the info built for the first page. The real decision, whether this is a restart or a continuation, belongs in the paging machinery, not in two guarded lambdas.

I'll pass z to launchAction so it knows whether it is loading the first page or the next one. I'll replace the two update callbacks with pure mappers: toInfo builds the initial info through buildInitialState, and toItem builds a page through buildUiState from the actual info. launchAction's signature probably needs to change to accept the flag and these mappers, and any other callers probably need updating too. applyResponse stays gated on z, and the predicate and onStart behaviour stay gated on z1. A test should check that z=true resets the list and that z=false appends using the info from the previous page.